When an order has a coupon with a real discount, the refund request from the order detail screen never carries the coupon's id. The same happens when a payment type is chosen. Coupon-discounted orders should send the coupon id so that refunds and payments are handled correctly.

In RefundAction, the check for attaching the coupon compares act.mDiscount with itself. A BigDecimal compared to itself never returns 1, so memberCouponId is never set, even when act.mCouponBean is present and the discount is above zero. The intent is clearly "attach the coupon only when it actually discounts something." The fix is to compare mDiscount against BigDecimal.ZERO, which needs the java.math.BigDecimal import. I use compareTo rather than equals because equals is sensitive to scale, and the code already compares compareTo's result with 1, so a strict positive check keeps that form. A zero discount still leaves the id unset. A negative discount also leaves it unset, which is the sensible outcome.

PayTypeSelected has the same self-comparison and gets the identical change. Other places that build params from mDiscount probably deserve a look for the same mistake. A test should confirm three things: with a coupon and a positive discount, the refund params carry the coupon's id; with a zero discount they do not; and with no coupon the id is never touched.